When the quotes screen gets a pushed update for a symbol, nothing on screen changes. The name, current price, change percentage, low and high, turnover, lot size and exchange code stay at the values the screen opened with. The chart also keeps using the key built from the launching intent, so after a push for another symbol it still shows the old symbol's history. Pushed quotes should appear on screen as they arrive. The chart should follow the symbol being shown, for whichever period is selected. Otherwise users read stale prices, or a chart that does not match the quote beside it.

Today `setValues(MarketSymbol)` stores the symbol, hides the keyboard and parses the change to check that it is numeric. If the parse fails it shows an alert. If it succeeds it posts a runnable to the UI thread that does nothing. The JSON parsing path further down overwrites `symbolString`, `changeString` and a few others from the pushed data, so trade intents started later carry the new symbol. The comment there says so, and it also says `symbolDetail` is not rebuilt there. The display strings are never refreshed and nothing asks for a redraw, so the screen stays frozen on its launch values, and the chart key does too.

The fix is to take the remaining values from the `MarketSymbol`: name, current, changePer, lowPrice, highPrice, turnOver, lotSize and exchangeCode. They go into the activity's existing string fields, and then the no-arg `setValues()` runs inside that UI runnable. That method is probably the one that already binds those fields to the views when the screen opens. Reusing it keeps the formatting in one place instead of writing a second binding routine for pushes. Calling it only on the numeric-change branch keeps the current rule that a bad change shows an alert rather than half-rendered values.

For the chart I rebuild the key from `symbolString`, `marketString` and `exchangeCodeString`, joined with dashes, and compare it with `symbolDetail`. Only when it differs do I store the new key and re-trigger the chart. I do that by reading the checked id from `radiGroup1`, clearing the check and checking the same id again. I could call the chart request directly, but the radio group's listener presumably already maps each period button to the right request and clears the old data. Re-checking routes through that same path. Comparing keys first means repeated pushes for the same symbol, which is the common case, do not flood the server with history requests or reset the chart on every tick.

There are edge cases here. If no period is checked, the id is -1, and checking -1 probably acts like a clear, so no chart is drawn. I need to confirm that is acceptable. `clearCheck` also fires the change listener with -1, so the listener has to ignore that id rather than request something odd; that still needs a look. `symbolString` comes from the JSON path, not from `MarketSymbol`, so the order of the two calls matters. If `setValues(MarketSymbol)` runs before the JSON fields are updated, the key can pair the new exchange code with the old symbol. I should check where `marketString` is set as well.

Other work goes along with this. The support-library imports move to androidx. `Alert`, `Util` and `ConnectionDetector` now come from the backconnect SDK's utils package, so `Util.hideKeyboard` must exist there with the same signature. The comment in the JSON path should now say that `setValues` takes the remaining fields and renders them, instead of describing the stale key.

A test should push a `MarketSymbol` for a different symbol. It should check that the text views show the new values, that `symbolDetail` becomes the new key, and that exactly one chart request goes out for the checked period. Pushing the same symbol again should update the values without a new chart request. A non-numeric change should raise the alert and leave the views untouched.